The snap scroller's setting for the cell size is named as if it were padding, but it is really the width of one cell, the distance between two locked positions. Callers and readers misread it. The setting should be named for what it means, with no change in behaviour, so the subclass that configures it reads correctly.

SnapScrollView keeps an int mCellPadding and exposes setCellPadding. Its own Javadoc already calls this value the width of one cell. updateSidePadding uses it that way too. It pads each side by half of what is left of the view width after one cell, which puts the locked cell in the centre. The name clashes with the real side padding set through setPadding, and it invites confusion between the two. I am renaming the field and setter to mCellWidth and setCellWidth. The logic stays the same: the early return when width or the value is not positive, the Math.max clamps, and the odd pixel going to the right side.

I am choosing a plain rename over keeping setCellPadding as a deprecated alias. The only caller I know of is MainScrollerList.init, which reads main_scroller_cell_width and passes it in, so I will update it at the same time. I should still search the project for other callers. While I am in that class, I will rename the onScrolled parameters from l and t to dx and dy, to match RecyclerView's callback. Its comment refers to l, so that needs updating as well. Because this is a rename only, a test just needs to confirm that the side padding for a given width and cell width comes out the same as before.